The login screen has two problems. First, the password field starts out in the wrong visibility state and should be hidden by default. Second, binding a third-party account leaves out the user's identifiers, so the server cannot tell which external account to link.

In LoginActivity, passwordVisible starts as true. The toggle logic probably reads this flag to decide the input type and icon, so a true start means the first tap behaves the opposite of what the field actually shows. Setting it to false makes it match a password field that begins masked. I still need to check how the layout initialises the input type and that the toggle flips the flag consistently with it.

bindThirdPartyAccount takes uid and openid but never sends them. RequestParams.of only gets bindType, nickName and iconUrl. The fix is to pass the two ids through the same key/value call rather than building a separate map. Some providers may supply a null openid or uid, so I need to check whether RequestParams.of handles nulls. A test should confirm the posted params include uid and openid, and that the password is masked on first display.